When the server marks one of the square page's tabs as selected, the page still opens on the default tab and ignores that choice. The page should open on the first tab the server flags as selected, and keep today's default when no tab is flagged.

In SquareTabFragment, index starts at 1 on the posts page (0 is the inserted follow tab) and at 0 elsewhere. The loop then only takes a tab's isSelect when index is below zero. That can never happen, so the server's selection is dead code. The fix is to start index at -1 so the loop picks the first selected tab. If nothing is picked, it falls back to 1 for PostType.Posts or 0 otherwise. I considered simply dropping the index < 0 guard, but then the last selected tab would win rather than the first.

A test should make the server's post_nav flag its second entry as is_selected. Because of the inserted follow tab at position 0, the pager's currentItem should then be 2. The test must restore system/info afterwards. The early return for empty tabs stays the same.